Request classes build their URLs from a mix of old per-environment endpoints (the mas2 endpoint, the masWeb endpoint, a payments base URL), and the relative paths they use are not all kept in one place. Each request should target the base URL of the service that actually handles it, with all the relative paths it needs available from the shared account URL helper. This keeps routing consistent when services move.

Today the cash account, cash account transactions and quick transfer requests prefix `MasConfig.current.mas2Endpoint`, the surveys request uses `masWebEndpoint`, and file details uses `MasConfig.config.paymentsBaseUrl`. I am moving each to a service base URL on `MasConfig.urlConfig`: `apiServiceUrl`, `npSurveyServiceUrl` and `serviceUrl`. The requests already go to `AccountUrls` for their paths (`creditTransfersTransfersPath`, `dismissSurveysPath`, `fileDetailsMas2`), so I want `AccountUrls` to own every relative path. That covers cash accounts, credit transfers, customers/me, surveys, e-invoice recipients and service agreement, tickets, and payment files and plots. Nesting matters: `fileDetailsMas2` and `paymentsFilesPlotAddPath` build on `paymentsFilesPath`, and `plotDetailsPath` builds on the plot path, so the version segment is written once. Other callers and the surveys doc comment, which still mentions masWeb, probably need a look too.

The paths have no leading slash, so each base URL must end with one. I need to confirm that for every `urlConfig` entry. `ticketPath` adds the identity and `EinvoiceProvider.getBankgiroNumber()` into the query string without encoding, so callers have to pass plain values. Tests should pin the exact strings: `fileDetailsMas2("x")` gives "payments/v1/files/x", `plotDetailsPath` nests under "/plot", and `ticketPath` matches the documented example. For each request, `url()` should be its new base plus `path()`.